ThemeChooserFragment, like other screens, depends on an event bus whose type and methods have opaque names (b, j, l, h_2). Readers cannot tell what registering, unregistering or subscribing does, and the inline comment has to explain it. The fragment should use the standard greenrobot EventBus API directly, with behaviour unchanged, so the code reads clearly.

Today the fragment injects a field of type b. In onStart it calls eventBus.j(this) only when the registered flag is false, then sets the flag. In onStop it calls l(this) only when the flag is true, then clears it. onThemesPreviewGeneratedEvent is marked with @h_2. These map onto EventBus.register, EventBus.unregister and @Subscribe. I could wrap the bus behind a project interface instead, but the other fragments and MainPresenter are moving to the greenrobot types directly. A per-class wrapper would only add a layer the rest of the code doesn't use. So I swap the imports, the field type, the two calls and the annotation, and leave the registered guard as it is.

The guard still matters, because register throws on double registration. The comment naming j and l needs updating to say register and unregister. The Dagger module that provides the bus must now bind EventBus, and that still needs a look. A test should check that start, stop, start registers again, and that a ThemesPreviewGeneratedEvent posted while started reaches the handler.